The bottom sheet that adds photos to an album is hard to read. A field called `context` actually holds the album fragment, the helper that turns selected photos into URIs has an unclear name, and a local called `intent` is really a pending intent. There are also statements that do nothing, such as reading theme attributes and throwing them away, or clearing a list that was just created. The same naming problems repeat in the related gallery and album sheets and in the create-album dialog. Tidy all of this with no change in behaviour.

In this sheet, the field `context` is typed `ImageAlbumFragment` and is set from the constructor. It is used to call `startIntentSenderForResult` with request code 333 on Android 11 and later, to get a real `Context` for `FIleUtils` via `context.getContext()`, and to call `updateListAlbumFolder()` after a move. The name suggests an Android `Context`, and that is why calls like `context.getContext()` look odd. I am renaming it `imageAlbumFragment`, along with the constructor parameter. That makes it clear the sheet holds a fragment, and that the consent result comes back through that fragment's `onActivityResult`. The sibling sheet `AddPhotoToGalleryHome` has the same problem with a `GalleryFragment` field named `context`, so it gets `galleryFragment`.

The helper `changelistImage` only parses each `GalleryModel`'s uri string into a `Uri`, in list order, and returns a `LinkedList`. I am calling it `toUriList` and naming its loop variable `galleryModel` rather than `pathImage`, because the variable holds a model, not a path. The method is `public final`, and the same-named helpers in `AddPhotoToAlbumDialog` and `AddPhotoToGalleryHome` are separate copies. I am renaming all three together so they stay consistent. Before finishing, I still need to search the project for any outside caller of `changelistImage`. The local holding the result of `MediaStore.createWriteRequest` becomes `pendingIntent`, since it is a `PendingIntent` and we pass its `getIntentSender()` on. In `AddPhotoToAlbumDialog`, `mHandler` becomes `handler` (it is a local, not a member) and the `remove` parameter `module` becomes `galleryModel`. In `DialogCreateAlbuminGalleryHome`, the misspelled `showPictureialog` becomes `showCreateAlbumDialog`, and its one caller in `AddPhotoToGalleryHome` is updated to match.

A few lines can simply go. `requireContext().obtainStyledAttributes(R.styleable.Theme_custom).recycle()` reads the typed array and releases it at once without reading anything from it. By `onViewCreated` the fragment is attached, so removing it changes nothing. `list.clear()` right after `new ArrayList<>()` does nothing, in this sheet and in the same spot in `AddPhotoToGalleryHome`. In `AddPhotoToGalleryHome`, the bare `getArguments()` call discards its result, so it goes too. Also there, the field initializer `new ArrayList<>()` on `galleryModelList` is always overwritten by the constructor, so the declaration can drop it. However, the constructor keeps the caller's list by reference, and a later cast to `ArrayList` still depends on what callers pass in. That constraint does not change.

I considered going further and removing the shadowing between the `addImageAdapter` field and the local of the same name. That would be a real structural edit with possible effects on state, so I am keeping this pass to renames and dead-statement removal. Nothing should change at run time: the request code stays 333, the `startIntentSenderForResult` arguments are the same, and the API-level branch on `Build.VERSION_CODES.R` is untouched.

On edge cases, `toUriList` still returns an empty list for an empty selection. The empty-selection check in this sheet still returns before anything is built. In `AddPhotoToGalleryHome`, the URIs are built before the size check and the toast shows when nothing is selected, and I am keeping that order. The `(ArrayList<GalleryModel>)` casts are unchanged at every call site.

For tests, a unit test on `toUriList` should confirm that order is preserved and that empty input gives an empty list. A fragment-level check should confirm that on API 30 and above, the write request still goes through the album fragment with code 333 and `updateListAlbumFolder` fires after the move that follows consent, and that below that the move runs. Otherwise, a clean compile across all renamed call sites is the main guard.